The login screen's binding class carries far more machinery than the layout needs. The layout binds nothing but two click handlers, get code and log in, to the hosting activity. Yet the class keeps dirty flags, a rebind cycle, tag clearing and a positional view array whose slots mean nothing to a reader. This makes it hard to see which view triggers which action, and hard to change the layout safely. The class should stay as small as possible. It should wire the two buttons to the activity, accept the activity as its `view` variable, and reject any other variable.

Right now `ActivityLoginBindingImpl` builds an `sViewsWithIds` table mapping `et_phone` and `et_code` to slots 3 and 4. It calls `mapBindings` over five slots and hands the two EditTexts to the superclass by array index. It attaches click listeners to whatever sits in slots 1 and 2, each guarded by a null check on `mView`. It then strips string tags, sets the root tag and calls `invalidateAll`. Around that sits a dirty-flag mechanism: `invalidateAll`, `hasPendingBindings`, a `setView` that sets a flag, notifies `BR.view` and requests a rebind, and `onFieldChange`. There is also `executeBindings`, which only resets the flags. No expression in the layout is ever evaluated, so the whole rebind path does no real work. The buttons are known only as "bindings[1]" and "bindings[2]", which is the core readability problem.

I want the constructor to take the component and root, pass them to a two-argument superclass constructor, and look up the buttons by id. `R.id.tv_get_code` goes to `mView.onGetCode()` and `R.id.tv_login` goes to `mView.onLogin()`. `setView(LoginActivity)` then just stores the reference. `setVariable` returns false for anything other than `BR.view`, and otherwise casts to `LoginActivity` and returns true. I prefer ids over keeping `mapBindings` with a cleaner index table, because the indices are exactly what hides intent, and ids survive layout reordering. Keeping the flag machinery "just in case" buys nothing while the layout has no data expressions.

There are edge cases. The new listeners call `mView` directly, without the old null guard. That means the activity has to be set right after inflation, before anything can be clicked. I need to check each caller, probably in `LoginActivity`, to confirm it sets the view that way. A wrong-typed object passed under `BR.view` fails at the cast, much as it did before. Since the superclass now gets only component and root, `ActivityLoginBinding` probably has to resolve `etPhone` and `etCode` itself. Its constructor signature, and whatever abstract methods it still declares, need a look so the removed overrides don't leave it uncompilable. The same reshaping applies to the sibling binding classes that follow this pattern, such as the verify-code dialog, the warning dialog and the message fragment. They should move together so the base contract stays consistent.

A test should inflate the layout and create the binding. It should call `setVariable(BR.view, activity)` and check that it returns true. Clicking `tv_get_code` and `tv_login` should invoke `onGetCode` and `onLogin` exactly once each. `setVariable` with any other id should return false and leave `mView` unchanged. Another test should confirm that the phone and code fields are still reachable from the binding after construction.